When the confirm area is reused for a second payment and the user toggles the update-agreement checkbox, the confirm button text comes from the first payment instead of the one now shown. Toggling the checkbox should always produce the button text of the payment currently displayed.

In MTHalfPageConfirmAreaView, the checkbox's OnCheckedChangeListener is registered once, when checkboxView is first created. The anonymous listener captures mtPayment, which is most likely a final parameter of the enclosing method or a local. Later calls to setMTPayment reuse the existing checkbox view and do not register a new listener. So getButtonText and isAgreementChecked keep using the first payment. With payment A and then payment B, checking the box shows A's no-password text.

I could re-register the listener on every update. The comment says registration happens only at creation, so I keep that and have the listener read the payment held by the view itself, checkboxView.payment. This assumes the checkbox view updates its payment field on every refresh, which still needs a check. The test should set two credit-pay payments in a row, check the box, and assert that the button reads "B-nopwd".